When a user deletes one of the videos recorded for a worksite step, the step's stored to-do count of worksite videos does not end up matching the videos that are still on the phone. With two videos recorded and one deleted, the count should say one. Instead it drifts from what is actually there, so badges and to-do totals that rely on it mislead the user. The wanted outcome is that, after a video is deleted, the saved count for that step equals the number of recorded videos that remain.

The count for a step lives in a TodoNumBean that TodoNumService saves and returns by step id, and worksiteVideoNum is what other screens read. When NewPicAndVideoPresenter.deleteVideo removes a VideoBean, it probably adjusts that stored value on its own terms, maybe by decrementing it or leaving it untouched, rather than taking it from the videos left in the step's folder. If the stored number was already out of step with the files, as it is when the bean was saved fresh at its default, a relative adjustment keeps the error or pushes it below zero. I still need to read the presenter's delete path to confirm which of these happens.

I prefer to recount the remaining videos after the delete over patching a decrement. Each video appears to be an mp4 paired with a jpg cover, so only the mp4s should be counted, not every file in the folder. Deleting one video has to remove both its mp4 and its jpg. The folder path is built from the base video path plus three ids, so the recount has to use the same folder the recording flow writes to. A delete that fails to remove the file must not lower the count.

The test should pin down the real case. It makes the folder for 101/1001/5002 and writes v1 and v2, each as an mp4 and a jpg. The mp4s get a few bytes of an ftyp header. It saves a fresh TodoNumBean for step 5002 that does not match those files, opens the photo tab and reaches the presenter through reflection to delete v1. Then it asserts that getTodoNumByStepId("5002").worksiteVideoNum is 1. A decrement from the stale default could not produce 1, so this catches the bug.